While the sales list is loading another page, the per-sale data (id, date, name, card, value, installments, delete flag) is written from the background load. The screen and its dialogs read that same data at the same time, so they can see it half-updated. A tap during a load can then open the wrong sale's details or fail on a list that is being changed underneath it. The displayed text rows already arrive only once the page has finished loading. All the per-sale data should behave the same way, so that each row and its details always stay in step.

Right now `loadPageTask.doInBackground` calls `run_busca_remoto`, which parses each JSON record and appends its fields straight into `dataAutonumArray`, `dataDataArray`, `dataNomeArray`, `dataCartaoArray`, `dataValorArray`, `dataParcelasArray` and `dataDeletarArray`. All of that runs on the background thread. The row text takes a different path. It goes into `dataTxtNovos`, and only in `onPostExecute`, on the UI thread, is it moved into `dataTxtArray`, the list the adapter counts. So the adapter's size changes at a safe moment, but the parallel field lists that the dialogs read grow while the UI may be indexing into them.

That causes two problems. ArrayList has no thread safety, so a UI read that runs during a background `add` is simply undefined. The seven field lists can also run ahead of `dataTxtArray` partway through a load, so the invariant that index i means the same sale in every list does not hold until the page finishes. A user who taps a row at that moment reads from lists that do not match the visible rows.

My fix is the pattern `dataTxtArray` already uses. I'll give each field list a staging counterpart that `run_busca_remoto` fills instead. In `onPostExecute` I'll append every staging list to its real list and clear it, all next to the existing `dataTxtNovos` merge. One pattern for all eight lists is easier to reason about. I could wrap the lists in synchronized collections or lock around the parsing, but that only removes the data race, not the mismatch between the lists. Posting each `add` to the UI thread with `runOnUiThread` would also work, but it means one hop per field per record and spreads the bookkeeping across two threads. Merging everything in one place on the UI thread makes the adapter's count and the dialogs' data change in the same step.

The merge runs right after `pd.dismiss()`, before the `ret_info.equals("Failure")` check. So whatever rows were staged get appended even on a failed response, which matches what the text list does today. It matters that all seven lists are merged and cleared in the same place: if one is missed, its indices drift. The staging lists are still shared by every task instance, and the comment in front of `execute()` should now name them rather than the real lists. The numbering comment describes existing behaviour that this change doesn't touch. I still need to check whatever resets the data*Array lists (probably the Reiniciar path) to see whether it should clear the staging lists too. I also need to confirm that nothing else in `run_busca_remoto` reads the real data*Array lists expecting to find the rows it just parsed.

A test should check that, while `doInBackground` is running, the sizes of the seven data*Array lists and `dataTxtArray` do not change. After `onPostExecute`, all eight should have the same size, the staging lists should be empty, and the entries at any index should belong to the same sale. After a second page loads, the new records should follow the first page's records in order, in every list.